The logging API is being consolidated: the active sink is now obtained through a single `activeSink()` function rather than a property. The error-report registry still uses the old property form. It has to keep compiling and keep logging skipped reports, incoming reports and non-fatal errors exactly as it does today.

`ErrorReportRegistry` reads `logger.activeSink` as a nullable property in three places. In `report`, it logs a warning when `shouldSkipReport` is true. Otherwise it captures the sink as `rateControlActiveSink` before sampling, so reports that are later dropped still appear in local logs. The non-fatal reporting function also logs "Reporting non fatal" through it before the throughput check. Elsewhere the logger is moving to Kotlin-style access, for example `Logger.enabled` and `Logger.defaultLogger.activeSink()`. The property is probably gone, which breaks these call sites.

I only switch each access to the `activeSink()` call and keep the safe calls. A null sink should still silently skip logging, and the capture before sampling should stay in place. I could add a local accessor or alias, but that would hide the new API, so I won't. Other users of the old property still need a look. A test should check that skipped reports still log a warning, that reports are logged before sampling drops them, and that a null sink logs nothing.